After a configuration change or process death, the system re-creates the confirmation and alert dialogs in CommonUtil. The restored copies have lost the title, message and listener that were passed in through the constructor, so they show up empty or misbehave. What is wanted is for a dialog restored without its listener to close by itself instead of showing a broken copy. The same should hold for the app's other constructor-fed dialogs.

Today ConfirmationDialog and AlertDialog are nested static DialogFragments that keep their title, message and listener only in fields set by a multi-argument constructor, and @SuppressLint("ValidFragment") hides the lint complaint about that. When the system restores a fragment it needs a no-argument constructor, and that constructor never sets these fields. So the restored dialog has no listener, and a button press could fail on a null listener. I could move the state into arguments, but a listener cannot be parcelled, and callers would have to change. The smaller step is to add an empty public constructor and, in onCreate, check whether listener is null. If it is, I call setShowsDialog(false) so no blank dialog gets built, then dismiss().

The class comments need a line saying that the restored copy closes. I apply the same guard to the other dialog fragments that take their state through a constructor. Some of those key off car instead of listener. A test should rotate the device while each dialog is open and confirm that it closes without crashing. A dialog that is normally constructed should still show and call back as before.